Visibility handling in CalendarFragment, and in several other UI classes, uses bare integers: 0, 4 and 8 are passed to setVisibility and compared against getVisibility. Comments beside these calls exist only to explain that 0 means visible, 4 means invisible and 8 means gone. That makes the code hard to read and easy to get wrong when someone edits it. The goal is for every visibility check and assignment to say plainly which state it means, so the comments no longer have to translate numbers. Behaviour must stay exactly the same.

Right now CalendarFragment treats visibility as raw numbers. isCalendarVisible compares calendarView.getVisibility() with 0. The show path in the calendar toggle calls setVisibility(0) on calendarView and setVisibility(4) on fabMenu. The overlay setup checks tabLayout.getVisibility() == 0 and calls setVisibility(0) on calendarContainer. The app-bar restore path calls setVisibility(0) on tabRecyclerView. Two comments exist only to say that 0 is VISIBLE and 4 is INVISIBLE. Other classes follow the same pattern with 0, 4 and 8: BackupNotificationListener, AlarmGroupAdapter, CollapseAnimation, EntityListFragment, the permission timers, DialogConfirmListener and RateWarningClickListener. EntityListFragment already uses View.VISIBLE and View.GONE in some places, so one class mixes both styles.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE, which have exactly these values. Nothing changes at runtime. I could instead add a helper such as an isShown wrapper or a project-level enum. The constants are the standard Android idiom, though, and already appear in EntityListFragment. A new abstraction would add indirection and still need the constants inside it. The comments that only translated numbers become redundant, so I trim them. I keep the parts that explain intent: INVISIBLE keeps the FAB menu's layout space, and both INVISIBLE and GONE count as hidden in isCalendarVisible.

I leave some integers alone on purpose. The View.MeasureSpec.makeMeasureSpec(0, 0) call and the 300 passed to measure are not visibility values. The 1 and 2 passed to onPageStateChanged are page-state codes, not visibility. Layout params of -1 and -2 in AlarmGroupAdapter mean match-parent and wrap-content, which is a separate concern and better left for another pass. The equality check against View.VISIBLE keeps its exact meaning, so isCalendarVisible still reports false for both INVISIBLE and GONE. View is probably already imported in each touched file because the code references View types, but each file needs a quick check that it still compiles.

There is no behaviour to test beyond what already holds. Any check should confirm that isCalendarVisible is true only for VISIBLE, that showing the calendar leaves fabMenu INVISIBLE rather than GONE, and that tab-layout padding is added only when the tab layout is VISIBLE. A compile plus the existing UI tests is the real safeguard here.